The keyboard-hiding dismiss listener, like many other classes, guards its parameter with an opaque helper, qb.i.e. It should use Kotlin's standard null-check intrinsics so that intent is readable and the code stops depending on an unclear helper.

Right now KeyboardHideListener.onDismiss casts the DialogInterface to Dialog and passes it to qb.i.e with the name "dialog". That is a non-null parameter check, but the name says nothing about what it does. Only then does it read getCurrentFocus and, if a view has focus, go on to hide the soft keyboard. The same helper, and its partner qb.i.a for null-tolerant equality, shows up in the device-mode parcelables, ViewAnimations and the UI event classes. So I am switching all of them together rather than wrapping qb.i in a local alias. A per-file alias would keep the unclear name alive.

Here I swap the call for Intrinsics.checkNotNullParameter, keep the "dialog" parameter name, and add the kotlin.jvm.internal.Intrinsics import. It still needs a look whether qb.i.e throws the same kind of exception for a null argument. If it does, a null dismiss still fails right away, and a test should check that and that a non-null dialog still reaches the focus lookup.